The player voting screen misbehaves in three places. When loading the invite or voting data fails at the network level, the loading dialog closes and nothing else happens, so the user gets no explanation. The countdown keeps ticking after it reaches zero and goes into negative time. The winner's percentage breaks when nobody has voted yet. The screen should show a network error message, stop the countdown at zero, and show 0% when there are no votes.

Today `onFailure` for the `InvitePlayerPojo` call only runs `LoadingBox.dismissLoadingDialog()`, so a failed request leaves a screen that says nothing. The countdown works through `setTimeAgain`, which posts a runnable every 1000 ms. That runnable calls `setTimer` and then always posts itself again. `setTimer` decrements `timerValue` with no floor. Once the deadline passes, the value goes negative, and the hours, minutes and seconds built from it come out negative too. The percentage is `totalVotesReceived / totalVotedPeople * 100` as floats, so zero voters gives NaN. That NaN then feeds both the `%.0f` text and `Math.round` for the progress bar.

For the failure case I show a snack with `GeneralClass.showSnack(getView(), R.string.network_error)`. That fits how the fragment already reports errors. `getView()` could be null if the fragment is gone, so it is worth a look at how `showSnack` handles null. For the timer I clamp the decrement with `Math.max(0, …)` and only re-post while `timerValue > 0`. This way the display stops at 00:00:00 and the handler chain ends by itself, without relying on `removeCallbacks`. Clamping alone would still tick forever, and stopping the re-post alone could still show a negative value if `timerValue` starts at or below zero. I do both. For the percentage, a simple guard that returns 0 when `totalVotedPeople == 0` is enough.

Tests should check three things. With one second left, the timer reaches zero and schedules no further tick. With a starting value of zero or less, the display shows zeros. With zero voters, the result reads "0%" and the progress is 0. A failed call should show the network error snack.